The video tier flags from Remote Config should be fetched, activated and applied once per process when the app starts, rather than whenever a load happens to trigger. Editor preview tests must still behave predictably, with the normaliser-off state forced only where a test needs it.

I want the app's start-up effect to kick off the single Remote Config load for the video tier next to ExitRecovery. It should be guarded so that it runs only once per process, and it should run on the config's own scope. That scope fetches and activates Remote Config, builds the FfmpegConfig, applies it, and reports it to Crashlytics. Where else the config is loaded today still needs a look, so that there is exactly one load path.

In the editor preview tests, the shared openClip helper overwrites the static VideoTierConfig.state with a normaliser-off config before every loadMedia call. Every test that opens a clip therefore runs with that forced state, whether or not it is about the normaliser. I move that assignment into aClipNoDecoderCanPreviewFailsWithTheNormaliserOff, the one test whose outcome depends on it. That test should still assert a null previewState and the editor_error_video_unsupported fatal error. Because the state is static, a value set in one test can carry over into later ones. Whether setup resets it before each test probably needs checking.